After a login attempt, the login screen's auth state sometimes returns to idle before the result handling has actually finished, so the UI can show idle while login work is still running. Idle should be set only once the whole login flow, including result handling, has ended.

In `LoginViewModel`'s login method, `repository.login(account, password)` is observed on the main thread, and `doFinally` then resets `authState` to `AuthState.idle()`. Only after that comes `flatMap`, which turns each `Resource<User>` into an inner observable based on its status. Because `doFinally` sits upstream of `flatMap`, it fires when the repository stream terminates or is disposed. It does not wait for the inner observables. If any of them does further work or completes later, idle is published too early and a later state can follow it.

I'll move the `doFinally` below the `flatMap`, just before `subscribe`, so it covers the whole chain: completion, error, and disposal through `DisposableUtils.dispose(loginDisposable)`. One edge case needs a look. `setValue` must run on the main thread, so I should confirm that no inner observable switches schedulers. A test should check that idle arrives only after a delayed inner observable completes, and that it still arrives when the chain is disposed.